The sing "choose A/B" fragment, where the user picks the whole song or a part of it, no longer builds against the current project. Its fragment lifecycle, argument, layout-param and back-navigation calls use names that the fragment and ConstraintLayout APIs do not provide. It also depends on an accompaniment presenter package that the rest of the sing screen has moved away from. It should use the shared lyrics presenter and the standard Android APIs, and keep its behaviour: it reloads lyrics when they change for the current accompaniment and closes itself on back, whole song or part.

Right now the fragment imports AccPresenter from a time package, wires itself in with attachView and asks for data with loadAcc. It receives results through onAccChanged(Acc, boolean). Around that, several calls have names whose meaning is unclear: S1(args) in newInstance, E().getParcelable("acc") in onCreateView, an overridden T0() that unbinds ButterKnife, a field M set to 2 on ConstraintLayout.LayoutParams, and R().k().q(this).i() in three click branches. From context these are setArguments, getArguments, onDestroyView, horizontalChainStyle and a remove-and-commit transaction on the parent fragment manager. None of them resolve against the real Fragment or ConstraintLayout API, so the class cannot compile as it is.

The presenter is the main reason to touch this now. SingActivity is switching its import to app.lyrics.AccPresenter, and this fragment should use the same class, not a separate time.AccPresenter. That class registers its callback with setListener, starts work with loadLrc and calls back through onLyricLoaded. So I rename the override and keep its body: it reloads only when lyricChanged is true and the acc id matches currentAcc's id ignoring case. The comment in onCreateView that explains why currentAcc must be non-null refers to the callback by name, so it has to follow the rename. I still need to confirm that the listener interface this class implements is the one nested in app.lyrics.AccPresenter and that its signature is exactly (Acc, boolean).

The rest I map to the standard names instead of adding wrappers or helpers. The call sites already show the intent. setArguments and getArguments pair up with newInstance's "acc" parcelable. onDestroyView is where the ButterKnife unbinder belongs. The chain style of 2 is probably ConstraintLayout's packed chain. For back navigation I use getParentFragmentManager().beginTransaction().remove(this).commit() in all three branches, since the fragment removes itself rather than popping a back stack entry. I keep lrcViewChoose.P() in the back branch as it is, because its meaning is unclear and it belongs to the lyric view, not to this change.

Edge cases. getArguments() is null if someone builds the fragment without newInstance, and reading the acc in onCreateView would then throw, so newInstance stays the only entry point. commit() throws if a click arrives after the state is saved. I am keeping the same transaction shape, but I should check whether the old call allowed state loss. initPresenter must still run after ButterKnife.bind and after currentAcc is read, and the ordering in onCreateView keeps that. The tablet branch still sets both widths to 180dp before it changes the chain style and the margins.

Tests should check that newInstance round-trips the Acc through the arguments. onLyricLoaded should reload for a same-id, different-case acc when lyricChanged is true, and do nothing when the flag is false or the ids differ. Each of the back, whole-song and part clicks should remove the fragment from its parent manager, and the part click should still send the GA capture event. onDestroyView should unbind the views.